Two behaviours of the in-app browser screens have no test coverage. On the market-partnership page, the refresh button in the title bar should reload the web view. When a screenshot task is of the sign-by-link kind, starting it from the task detail screen should open its page in the in-app browser. Once that page finishes loading, the app should report the task to the backend. Without tests, either behaviour could break unnoticed. Users would then lose the refresh, or complete link tasks that are never reported. Both flows should be covered by tests against the fake backend.

The about/feedback test already opens the partner page through MyWebview and checks the loaded URL and the fetched content. It never presses the right-hand header button. So I add a click on maintab_activity_head_right_btn and assert that the Robolectric shadow of the wv web view records exactly one reload. A count of one also catches a handler that fires twice.

For the link task, I seed the first screenshot task in backend.store.seed with operation_type 2. Then I log in and open ScreenshotTaskDetailsActivity with that task_id. I wait until download_btn reads "立即开始任务" so the detail call has returned, and click it, which should start MyWebview. Grabbing the task already posts to /api/task/report, probably with status 0. I wait for that call and clear backend.calls, so that the later wait only passes if the page-finished path itself reports. The test then fires onPageFinished on the shadow's WebViewClient with the loaded URL. That hook stands in for a real page load, which Robolectric doesn't do.

The seed is shared across tests, so I reset operation_type in a finally block. I set it back to 0 and assume that is the seeded default; that needs a check, and if it isn't, I should save and restore the original value instead. This test also needs the ScreenshotTaskDetailsActivity import. I'm not sure MyWebview reports only under these conditions, or whether the report carries anything the test should check. Checking the status field would pin it down more, but waiting for the second report call is the minimum. The waitFor helpers keep the test from depending on background-thread timing.